Several dependency-provider classes import javax.inject.Provider under the alias DependencyProvider, and a few other imports carry aliases that hide the real type, such as GsonConverters and u_2. Readers have to resolve the aliases in their heads, and the code no longer matches the standard javax.inject naming. These files should use the real type names, with no change in behaviour.

The location data source factory, like its sibling factories, imports javax.inject.Provider as DependencyProvider. Every constructor parameter, the supertype and the geoMathFactory property are written against that alias. The alias adds nothing: it points to the same interface. But it makes the class look as if it implements some project-specific abstraction. A whole-word search for Provider usages matches only the import lines in these files, and the odd aliases elsewhere make that worse. OkHttpClient appears as u_2, and GsonConverterFactory appears as GsonConverters, which at first reads like a different class.

My fix is to drop the aliases and use plain imports across the provider classes. That covers LocationDataSourceFactory, RetrofitFactory, SharedServiceProvider, ProviderFactory and the others. I am not introducing a new typealias, because another indirection is exactly what I want to remove. In this file one thing needs care. The GeoMathFactory alias for the shared LocationDataSourceFactory has to stay, because it collides with this class's own name. Only the Provider alias goes. The rename is purely nominal, so behaviour, nullability of PlacesClient and the per-call construction in get() stay as they are. A compile of the affected modules is the main check. Any existing tests on these factories probably only need to keep passing, with get() still returning a fresh Impl each time.